The player overlay body breaks whenever the Compose runtime hands it a composer that is not the one concrete implementation it expects. It should work with any `androidx.compose.runtime.Composer`. The state holders it passes to its volume and speed callbacks should also be accepted as the general state type. This keeps the overlay usable across runtime setups, the same as the sibling player composables updated alongside it.

Right now `PlayerOverlayBody.invoke` takes its second argument and casts it straight to `ComposerImpl`. Any other `Composer` implementation therefore fails with a cast error before the body runs. I want to accept the `androidx.compose.runtime.Composer` interface and adapt it through `a0.o_2.of`. That keeps the existing calls (`W`, `g`, `K`, `g0`) working on one object without spreading interface checks through the method. It also matches what `PlayerOverlayContent` and `ControlsContent` get in the same pass, so I won't special-case this file.

The other need is the remembered callbacks. `StateUpdateCallback` currently receives `showVolume` directly. `SelectionResetAction` receives `showSpeed` and `this.$skipVisible` directly. I'll pass each through `a0.X_2.of` so the callbacks get the state in the form they probably expect now. I won't change any of the memo logic. The `StateUpdateCallback` is still rebuilt only when `composer.g(showVolume)` reports a change or the slot is empty. The reset action is still keyed on `showSpeed` alone, so a change to `$skipVisible` by itself still reuses the old callback. Once the `ComposerImpl` cast is gone, its import is no longer needed.

A test should drive `invoke` with a `Composer` that is not `ComposerImpl` and confirm it composes without a cast error. It should also confirm that the volume and speed callbacks still write through to the original state objects.